On the very first swipe after the player opens, brightness or volume jumps as if starting from zero instead of changing from the current level. Later swipes behave correctly. The first swipe should adjust relative to the current brightness and volume, like every later swipe.

The swipe handler uses -1 in initialBrightness to mean "no swipe in progress". When it sees -1, it takes the window's current brightness as the base, and later moves add to that base. ACTION_UP in onTouchEvent resets the field to -1. The field is declared without an initializer, though, so Java starts it at 0. Until the first ACTION_UP, the `== -1` check fails, and the first swipe builds on a base of 0 instead of the real brightness. initialVolume is declared the same way and probably has the same first-swipe problem with its own sentinel check.

I could add a separate boolean for "swipe in progress" or reset both fields in onCreate. But the existing code already treats -1 as the sentinel, so the simplest consistent fix is to initialise both fields to -1 where they are declared. I'll also update the comment to say the fields start at -1. A test should perform a single swipe on a freshly created activity, with no earlier ACTION_UP. It should check that the brightness and music volume move from their starting values rather than from zero.